Opening the payment dialog reuses one shared PayFragment. Each call overwrites the arguments of an instance that may still be showing or held by the fragment manager, so a later payment can show or use stale state. Every call should produce an independent dialog with its own arguments.

Right now `newInstance` keeps a static `payFragment`, creates it only when null, and then builds a fresh Bundle for it. So every caller gets the same object, and the doc comment says the new arguments replace the old ones. That is fragile. The fragment can already be added, and setting arguments on an added fragment can throw. A static fragment also holds on to `activity` and other fields across screens, which probably leaks the old activity. The fix is to drop the static field and create a local `new PayFragment()` on each call. The rest of the Bundle setup stays as it is, and the doc comment changes to match.

I could keep the singleton and guard it with `isAdded()` checks, but that only hides the problem and still shares state. I still need to look at whether any caller depended on getting the same instance back, for example to dismiss it or keep a reference for a WeChat callback. Those callers would need their own reference now. A test should check that two calls return distinct instances and that each one keeps its own arguments.